The popular event card binding overrides its lifecycle methods under short, unclear names (D, J, K, n). It also relies on project-local helpers for setting text and dispatching clicks, and these are not the data binding library's own. Other bindings in the app have the same problem. This makes the binding hard to read, and it cannot line up with the library's standard binding contract. The card should use the library's standard lifecycle names, text adapter and generated click callback. Behaviour stays the same: clicks reach the click listener, the event is stored as the card's tag, and the name is shown.

Today the constructor clears the tags and registers the binding on the root view. It creates a ClickCallback with id 1 and then calls K(), which sets dirtyFlags to 0x4L under the lock so that the first pass binds everything. D() reads and clears the flags, puts the event on eventCard as its tag and sets the name through TextBindingAdapter.setText. J() reports pending work when dirtyFlags is non-zero. The two setters OR in 0x2L or 0x1L, call n() and then requestRebind(). The click entry point is onClick(View, int), and it forwards to the clickListener field. None of this logic is wrong. The problem is the names and the helper types, which do not say what they do and do not match the library's ViewDataBinding API.

I plan to rename each method to the library name it plainly stands for, based on what it does. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and n becomes notifyChange. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The click handler becomes the generated OnClickListener, whose Listener interface the binding implements. One option is to keep the short names and add forwarding aliases, but then each lifecycle step would have two names. The other bindings, such as FancyBetItemBinding, HighlightRowBinding and CasinoBookSuspendBinding, are being moved to the same names. Doing this card the same way keeps them all consistent. I still need to check that PopularEventBinding and its superclass declare the renamed methods, so that the @Override annotations still compile.

The tricky part is the click entry point. The listener method is _internalCallbackOnClick(int, View), so its argument order is the reverse of the old onClick(View, int). I keep the parameter names callbackArg_1 for the int and callbackArg_0 for the View. That way the body, which refers to them by name, still passes the card view to clickListener. The order of the constructor stays as it is. clickHandler is assigned before invalidateAll runs, and the field's initial dirtyFlags of -1 is still replaced with 0x4L. I also need to check that TextViewBindingAdapter.setText treats null and unchanged text the same way the old adapter did. Once no binding uses the old imports, they should go.

A test should check four things. After construction, hasPendingBindings is true. Running executeBindings stores the event as eventCard's tag, clears it when the event is null, and sets the name text. A click on the card reaches the set clickListener with the card view, and does nothing harmful when no listener is set. Calling either setter marks the binding as pending again.